The Facebook login effect composable is hard to read and maintain. Almost every call it makes into the Compose runtime and the Kotlin standard library goes through short, unclear names: a single letter to open or close the restart group, another to register the effect, another for the lambda entry points, the unit value and the callback map on the callback manager. Reviewers cannot tell what the function does without tracing each call. It should read with the standard, recognisable Compose and Kotlin names, matching the other composables being cleaned up the same way. Runtime behaviour must stay exactly the same.

Right now `FacebookLoginEffect` opens a restart group with `composer.s(93752617)` and wraps the three listeners through `k1_2.q`. It then hands `EffectsKt.a` a lambda whose entry point is `i`. That lambda builds a `FacebookCallbackAdapter` and stores an `m7.w_2` wrapper in `managerImpl.a`, keyed by the login request code. Afterwards the function closes the group with `A()` and, if it gets a scope back, passes `scope.a` a restart lambda. That lambda's method is `k0` and it returns `Unit.a`. The logic is sound, but none of these names say what they do.

I want to use the names readers already know. The group calls become `startRestartGroup` and `endRestartGroup`, and the effect becomes `EffectsKt.DisposableEffect`. The lambda methods become `invoke`, the unit value becomes `Unit.INSTANCE`, scope registration becomes `updateScope`, and the manager's map becomes `callbacks`. `ThemePreview`, `DragDropOverlay` and `HtmlText` follow the same restart-group and restart-lambda pattern, so I'll use the same vocabulary in all of them. I could annotate the existing calls with comments instead, but comments drift from the code and leave the call sites just as opaque. I'm leaving `k1_2.q`, `d7.e_2.a` and `m7.w_2` alone for now. They probably correspond to remembering updated state, a request-code lookup and a callback wrapper, but I haven't confirmed that well enough to rename them.

The real risk is the overrides. `invoke` only overrides correctly if the `Lambda`/`Function1`/`Function2` types in the project declare their abstract method under that name. The field access only compiles if the callback manager implementation exposes `callbacks`. Both need a look across the project, and the renames have to land together with those declarations. Otherwise I end up with dead methods or broken references. The restart lambda must still call back with `changed | 1`, and the effect must stay keyed on `callbackManager`.

A test should confirm that composing the effect registers exactly one callback wrapper under the login request code. It should also check that success, cancel and error each reach the latest listener passed in. Finally, it should check that when the scope is invalidated the function recomposes with the same arguments.